Our vendor tests leave two failure paths unchecked. When a GDT rewarded-video vendor is configured with an empty id list, loading it should fail once with error code 15. Releasing the adapter after that should also work cleanly, and nothing should be delivered as loaded. The Kuaishou splash for the "P_Splash_Ks" placement should report exactly one failure, with code 12. Right now a regression in either path would go unnoticed, so these outcomes need to be pinned down. The same applies to the placement-config code that drops "ADCAFFE" vendors from a flash-enabled waterfall item.

In the vendor test class today, the splash test checks that a GDT splash with no id reports "failed 15" twice. There is no coverage at all for the rewarded-video adapter, and no case where a Kuaishou splash is loaded through the ordinary placement and fails. The class already has an `events` list, an `idle()` helper and a `recorder()` listener. New cases can add to those without new scaffolding.

For the rewarded case I want the vendor to come from an inline config map, not from a placement in the bundled config. I build it with `AcbAdPlacementConfig.create` for the rewarded-video plc type, with one waterfall item whose vendor has adType "GdtRewardedVideo", an empty `id` list and a CN cpm. Then I take that vendor out of the waterfall and construct `GdtRewardedVideoAdapter` directly. Going through the manager would mix in waterfall and caching behaviour that this test does not care about.

The listener records the loaded ads or the integer error code into `events`. I call `idle()` before asserting, because the failure is probably posted rather than delivered on the spot. I call `release()` after the failure so that a crash in teardown of a never-loaded ad shows up. The expected list is exactly one entry, 15. That checks that the failure fires once and that no loaded ads leak through. For Kuaishou, I clear `events` before reusing the shared container and activity, then load, idle, and expect exactly "failed 12".

Elsewhere, the placement config has a bug that should be fixed in the same pass. Inside a flash-enabled item, the loop over `vendors` calls `vendors.remove(0)` whenever any vendor's adapter name starts with "ADCAFFE". That removes the wrong element, and doing it inside a for-each can also throw a concurrent-modification error. Removing through the iterator removes the matching vendor itself. The loading tests also want a case with the debug prefs set to all-fake and fake-when-no-fill. There, "P_Interstitial" should yield a fake ad followed by "finished".